Several call sites across the app hold single-use objects in throwaway local variables: the upgrade manager in the settings, login and main screens, plus an intent, a bitmap, a drawable, a string and a token client elsewhere. The result is noisy code. Inline these so each call reads as one expression, with no change in behaviour.

In SettingActivity.startUpgrade I build an UpgradeManager through getUpgradeManager and store it in a local called manager. Its only use is the very next call, checkUpdateInfo. LoginActivity and MainActivity follow the same pattern. I plan to chain checkUpdateInfo directly onto the factory call. Evaluation order stays the same. The arguments, including Integer.parseInt(version.getVersionCode()), are still evaluated before the manager is obtained, so a bad version code fails at the same point it does now. The existing comment about parsing versionCode a second time stays accurate and stays in place.

I am not caching the manager in a field or reworking the factory. Either one would change its lifetime, which is out of scope for a cleanup like this. In the other files the inlining leaves the Bitmap and Drawable imports unused, so I remove them. Nothing new needs testing. The existing upgrade flow should behave exactly as it does now, including the forceUpdate handling.